The binding classes for the home module's layouts, such as FragmentActivityBinding and the wallet dialog bindings, refer to their layout ids through a name the Java compiler cannot resolve, so the module does not build. They should point at the module's normal layout resources. Binding and inflating each layout, including fragment_activity, must work as before, with the same layout, parent and attach arguments.

Today FragmentActivityBinding imports com.elveria.module_home.R$layout. It passes R$layout.fragment_activity to bind in bindComponent and to inflateInternal in both inflateComponent overloads. In Java source a dollar sign is just part of an identifier. That import asks for a top-level class literally named R$layout in that package, and no such type exists. The layout ids sit in the nested class layout inside the module's R, which source code reaches as R.layout. So I import com.elveria.module_home.R and write R.layout.fragment_activity at all three call sites. Nothing else changes: the casts, the null parent with attachToRoot false in the short overload, and the pass-through of root and attachToRoot in the deprecated one all stay as they are. Importing the nested class directly would also compile, but R.layout is the usual form and reads the same across modules.

The same broken import appears in FloatTestViewBinding, FragemntOngoingBinding, DialogWalletTipBinding, DialogWalletPriceBinding and DialogWalletQcodeBinding, so I fix them the same way. I still need to search the module for any other dollar-sign references into R, such as ids or strings, and fix those in the same pass. A test should check that each binding's inflate and bind paths use the intended layout id. The main check is that the module now compiles.